The home dashboard opens on the class whose session is running now: the A2 class during its seeded session, 18:00 to 19:30, and otherwise the IELTS class. Tests that log in assume the IELTS class is in front, so they fail at certain times of day. They should pass at any hour. The dashboard test should also check that the right class opens first.

Right now the dashboard test logs in and waits until "Buổi 9" appears anywhere in the decor view. Other tests wait for "4 học sinh" or "IELTS 6.5 - K12" in the whole window, then click a tile. With a carousel, that text can appear while a different class is in front. So during the A2 session, the tiles probably act on the A2 class. Waiting on text is not enough. I need a shared helper in the base test case that scrolls the carousel to the named class, the way a swipe would. It should then wait until the class-info panel (the parent of tv_class_description) starts with that name followed by a newline. Every test that opens a tile should call it.

The dashboard test should also pin down which class opens first. The clock can cross 18:00 or 19:30 during login, so I record the time before logging in and again while waiting. I accept the class expected at either time. Exactly 18:00 or 19:30 counts as the A2 session, because the check uses isBefore and isAfter. After that check, I bring IELTS to the front so the rest of the assertions run on a known state.